The account cancellation page no longer fits the code around it. Its base activity, layout, reason popup, loading call, response type and success dialog have all changed shape, so the page no longer builds. Tapping the agreement text should open the account-cancellation notice the same way the account screen does, not the generic privacy page. A confirmed reason should be submitted through the shared cancellation callback that the popup now reports to, not a private path of its own. The page must work again end to end: agree, pick a reason, submit, then see the success dialog, log out and restart.

Today UserCancelActivity passes SimpleViewModel::class to BaseActivity and reads views named agreementLayout, checkBox, agreementText and cancelButton. It builds ReasonForCancellationPopup with a confirmCallBack object whose onConfirm sets the private isCancelling flag and calls the private submitCancel with content.ifBlank { "用户注销" }. The agreement text opens WebPageActivity with the privacy type. Around the request it calls showLoading(), response.isSuccess() and response.getMsg(). It builds AlertCenterDialog with content and confirmBtnText, and wires an okCallback that only dismisses, plus a no-argument dismissCallback that does the logout.

None of that matches the surrounding code anymore. The popup's constructor takes only a context. It exposes reasonSelector, which it invokes with the confirm view and the trimmed text. CancelDialogCallback is an (Any?, Any?) -> Any that used to launch its own submitCancelRequest. It can instead call activity.submitCancel(reason) and dismiss the popup. The base activity no longer takes the view-model class. The binding calls the views llAgreeLayout, checkbox, agreementTv and btCancel. The response exposes isSuccess and msg as properties. showLoading takes an argument. The dialog takes message and buttonText, and its dismissCallback takes two parameters.

I could keep a local object callback that wraps the popup's new signature. But CancelDialogCallback already exists to handle the reason, and routing it back into submitCancel leaves one request path. So I assign reasonSelector = CancelDialogCallback(this@UserCancelActivity, this) inside an apply block on the popup. That means submitCancel has to be callable from outside the class, so I drop private. I expose isCancelling as a @JvmField var, probably so the callback side can set it. Nothing in this class sets it anymore, so whether anything still does needs a look. The agreement text should behave like the account screen's row for the cancellation notice, so I call AccountRowClickHandler(26).invoke(it) rather than opening the privacy page directly. On the success dialog, the button now reports through dismissCallback and then dismisses, so the separate okCallback goes away. Logout and SplashActivity.startAsTaskRoot stay on dismissal.

One edge case needs care. The old onConfirm replaced a blank reason with a fixed default. The callback passes the trimmed text straight through. submitCancel sends cancel_describe only when the text is non-blank, so an empty reason would now go without that field. Whether the default should move into the callback, and whether the doc comment on submitCancel still holds, needs a look. The popup is still built once and reused, and back press and outside taps stay disabled. A non-success response with a null msg still shows nothing.

Beyond this file, CancelDialogCallback changes to call submitCancel. The popup also gains setBottomHeight, alongside a new keyboard listener for keeping it above the soft keyboard. Whether this page hooks those up is separate from the submission flow.

A test should pin down several things. With the checkbox unchecked, a tap shows the toast and never builds the popup. Tapping the agreement row toggles the checkbox. Confirming a reason produces exactly one cancel-user request and closes the popup. A successful response shows the dialog, and dismissing it performs the cancellation logout and restarts the splash as task root. A failed response shows msg only when it is non-null. I would also cover the blank-reason case so its behaviour is explicit.